In the album page's add/delete task, the request calls and the delete notification go through opaque helpers: `l.g0_2.r(...)` for the dispatcher and `re.d_2.b().f(...)` for posting the event. Nobody can tell what they do without chasing them. The code should read plainly as an IO-dispatched async request and an EventBus post, with the same order and results as today, so the flow can be understood and maintained.

In `AddAlbumTask`, both branches start the request with `scope.async`, passing a context built by `l.g0_2.r(Dispatchers.IO, Dispatchers.IO)`. They then wait on it through `DeferredAwaiter(deferred).await()`. The delete branch then shows the delete-success toast, calls `re.d_2.b().f(EfsDirRequestConfig())`, and goes back. I can't tell from these names what `r` or `f` does. I read `r` as combining the two contexts into one. Since both arguments are the same IO dispatcher, passing `Dispatchers.IO` directly should give the same context. I read `re.d_2.b()` as probably the default EventBus and `f` as post. The sibling files follow this same reading: they switch to `EventBus.getDefault().post` and use plain `async(Dispatchers.IO, ...)`, so I'll do the same here to stay consistent.

I'm keeping `DeferredAwaiter` as it is, because awaiting before the toast and before `reload`/`onBackPressed` is what keeps the ordering right. I need the EventBus import. The delete branch should keep its order of toast, then event, then back. A test should check that the follow-up steps run only after the deferred completes. It should also check that exactly one `EfsDirRequestConfig` gets posted on the default EventBus in the non-zero `kind` branch.